The SDK's event reporter needs to send its events to the configured third-party statistics under a name for each event type. Ad events, ad actions, page actions, page exits and custom events should each have their own event name and carry the caller's extra properties. Plain page-show events should not be uploaded. Asking for remote data should still send a request to our server. Analytics dashboards depend on these names, so they must be stable, shared and covered by a test that fails if an event is dropped, renamed or sent when it should not be.

AdTrackingTest already swaps in RecordingStatistics through `j.a(app, i.N().a(RecordingStatistics.class).a())`, restores the previous params in a finally block, and reads back the recorded event names and their JSONObject properties. The existing stats test clears EVENTS but not PROPERTIES. It then reads PROPERTIES by index, so anything left over from an earlier test could shift which entry it checks. I am clearing both lists there. The new test reads properties by position too, so it needs the same clean start.

The gap is in EventReporter2: nothing pins down which name each kind of event goes out under. I want these names defined once, as public constants on ThirdPartyStatistics next to the delegate that forwards events. That way the reporter and the test refer to the same values. I could repeat the string literals in the test, but then the two copies could drift apart without any failure. The reporter probably needs adjusting to route each method through its type's constant. I still need to check exactly how it builds the properties it hands over.

The test calls each reporter method once with the same extra map (`from` → `test`). It asserts the exact ordered list of five recorded names: ad event, ad action, page action, page exit, custom event. The `reportPageEvent` call comes between the ad action and the page action, and it must leave no entry behind. An exact list catches a page-show event that slips through, a duplicate, and a swapped name, all at once. Checking `from` on the fifth properties entry, the custom event, confirms the extras travel with the event and are not lost in the last path called. Ad events take a SceneAdRequest, so I use one with position "12", the same kind of request the other tests in this class use.

`requestRemoteData` talks to the server rather than to statistics. I record how many times the local backend has seen "/" before the call, then await a higher count. A stricter check on the exact count would be flaky if other requests from earlier tests are still arriving. Everything runs inside the try/finally so the previous params come back even when an assertion fails. Otherwise later tests in the class would keep recording into RecordingStatistics.